The record row binder that shows a recorded stream in listings, RecordItemBinder2, no longer matches the APIs its siblings use. It calls image-request methods through unclear short names and keeps a loader typed as k8.a_2. It also still uses the old ContextUtils and PlaceholderDrawable helpers, reads model data through getters, and holds an unused ProcessState creator. The other row binders have moved to the readable Glide calls, the shared view-binding context helper and direct field access. This binder should do the same, so the listing screens build again and read consistently. What each row shows must not change.

RecordItemBinder2 binds a ListingBlock.RecordWithDescriptionItem into ItemRecordStreamBinding. If the record's processState is exactly "wait", it shows the preview hint and loads R.drawable.player_placeholder_background with the shared image transformations. For any other state it hides the hint again, which matters for recycled rows, and loads the record's previewUrl through StartupUtils.loadDrawable with a placeholder drawable. After that it builds a TINY AvatarDrawable from the owner's garviVo and display name, uses it as the placeholder for the avatar request, and crops the avatar to a circle. Last, it fills in the owner name, the duration label, the title and the complex_record_info line, which combines start time and view count.

Today this logic goes through names that explain nothing. The preview loader is declared as k8.a_2. The placeholder is set with .s(...) and the circle crop is .e(). The transformation is passed as .transform(imageTransformations, true). The context comes from ContextUtils.getContext and the placeholder is a PlaceholderDrawable. Model values are read through getBlog().getOwner(), getGarviVo(), getDisplayName(), getAvatarUrl() and getTitle(), and the view count through count.value. A ProcessState.CREATOR local sits there and is never used. The sibling binders are moving the same way in this change. RecordItemBinder, OfflineDelegateInitializer and StreamItemBinder switch to placeholder(...), circleCrop(), single-argument transform(...), extensions.ViewBindingKt, RoundedCornerDrawable and field access such as owner.garviVo, owner.displayName and category.title. If this file keeps the old names it will probably stop compiling once those helpers and accessors are gone. At minimum it becomes the one binder nobody can read.

So I'm doing a mechanical swap and leaving the control flow alone. The loader becomes a plain RequestBuilder, .s becomes placeholder, .e becomes circleCrop, and the two-argument transform becomes transform(imageTransformations). ContextUtils.getContext becomes ViewBindingKt.getContext, and PlaceholderDrawable becomes RoundedCornerDrawable with the same context and R.drawable.ic_stream_placeholder. The getter chains become record.blog.owner.garviVo, displayName and avatarUrl, and category.title. The view count comes from count.getViews(). I'll remove the ProcessState import and the unused creator. processState is already compared as a String, so the "wait" check doesn't need it. I could go further and pull the shared row code into one helper, since the binders repeat each other. That would be a larger refactor with more risk, so for now I'm keeping every binder's shape the same.

A few points need care. Moving from transform(x, true) to transform(x) has to keep the rounded transformation applied in both branches. I should confirm that the single-argument form behaves the same for these images. count.getViews() needs a check that it returns the same number count.value did. Otherwise the record_info line would quietly show a different figure. The null avatar URL must still become "", so that loadDrawable never gets null. A null category must still give a null title. The hint must stay hidden in the non-wait branch.

Apart from the sibling binders already being updated, I should probably look for other callers of ContextUtils.getContext, PlaceholderDrawable and the getter-style model accessors in the listing code. Any left over would break the same way. The StreamItemBinder in this change also switches from loadingLayout to viewers for setLoading. That's a separate fix, but it's another sign the binding classes have moved underneath these binders.

A test should bind a record with processState "wait" and check that the hint is visible and the placeholder background is requested. It should bind a second record with another state and check that the hint is gone and previewUrl is loaded, including after the same view holder is reused. It should also cover an owner with a null avatarUrl, a null category, and the complex_record_info text built from start time and view count.